The performance reporter still decides whether a stream counts as radio or on demand from the old player-context constants, but the player now describes what is playing by kind: radio, playlist, show or none. The reporter needs to follow that. A channel should report as radio. Playlists, shows, "none" and missing context info should report as on demand, so the reported purpose stays correct, including for show playback.

Right now `PerformanceReporter` switches on `playerContextInfo?.playerContext` over the `PlayerContext` enum. `CHANNEL` and `QUICK_MIX` map to `ContentPurpose.Radio`. `PLAYLIST`, `COMPLETED_PLAYLIST`, `NONE` and `DEFAULT_CHANNEL` map to OnDemand, and a null context also maps to OnDemand. Elsewhere the player code already reads `playerContext` as a `PlayerKind` and compares it with `PlayerKind.Playlist`. So the field's type is changing under this reporter, and the `when` no longer matches it. I'll import `PlayerKind` in place of `PlayerContext` and map its four values. `Radio` becomes Radio. `Playlist`, `Show` and `None` become OnDemand. Null stays OnDemand. I keep the `when` exhaustive with no `else`, so a kind added later fails to compile instead of silently falling to OnDemand. I also reword the comment so it says only a channel counts as radio.

Some edge cases need a look. `QUICK_MIX` used to be radio and `DEFAULT_CHANNEL` used to be on demand. How those cases now reach a `PlayerKind` depends on how the contexts are built elsewhere, so I need to confirm their reported purpose doesn't change unintentionally. `Show` is a kind the reporter never handled before. A test should check each `PlayerKind` value and the null case against the expected `ContentPurpose`, and Show → OnDemand especially.